User.toString() builds a query-style string of "&key=value" pairs for a user, but it puts each value in raw. When a value holds a reserved character, for example a password with "&" in it or an email with "@", the string breaks. It reads as extra parameters or as a wrong value, so a downstream parser gets corrupted user data. Each value should come out percent-encoded, matching the way the app object's toString already encodes its URLs. The same keys should appear in the same order, and the "&" prefix, the empty defaults for null values and the excluded fields should all stay as they are.

Right now toString concatenates appId, spaceId, spaceUID, spaceDialectUID, id, uid, secondUID, name, password, salt and dialectUID. Each goes through StringUtil.nvl with an empty default, and nothing escapes the result. So a password like "p&w" yields "&password=p&w", which anything splitting on "&" reads as password "p" plus a stray parameter "w". An email secondUID puts a literal "@" in the string. The app's toString already percent-encodes values such as "http%3A%2F%2Fh%2Fs%3Fa%3D1", so the user string is the odd one out.

My plan is to wrap each nvl result in URLEncoder.encode with "UTF-8". Encoding the whole assembled string would also escape the "&" and "=" separators, so it is the wrong level. Encoding each value keeps the keys, the order, the leading "&" and the omission of hr, pwdSecLevel, lastLoginTime and uu exactly as they are. Because nvl runs first, a null value still becomes an empty string after encoding. The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so that path can't really happen, and I'll just return null from the catch rather than change the method signature. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Whatever parses this downstream probably decodes it the same way, but that is worth a look.

The test should pin the exact output. A password of "p&w" must show up as "p%26w" and an email secondUID as "li%40example.com", while the null id and salt still appear as empty values. The test should also confirm that covert() still carries the raw, unencoded password, since the escaping belongs only to the string form. Other places that consume or compare this string may need to expect the encoded form, and I should check them.